Metafile's setter and field for pixels-per-inch are named imageSize, but the Javadoc says the value is the picture's resolution in pixels per inch. The name misleads readers into thinking it holds pixel dimensions. The field and its setter should be named for what they actually store.

Metafile keeps a Dimension called imageSize, set through setImageSize. Its own comment says it holds the resolution in pixels per inch and may be null. BitmapDefinition calls setImageSize(bitmap.getDimension()) in both of its loading paths, right after setting bounds from the bitmap's width and height. The width and height already go into bounds, so a second value named "size" invites confusion. The fix is to rename the field and setter to resolution and setResolution, which matches the documented meaning. The values that flow through stay the same.

Both call sites in BitmapDefinition have to switch to setResolution. I still need to check the rest of the project for other callers or readers of imageSize, since the setter is package-private. While I'm in BitmapReader, I'll also drop the redundant casts on the signature constant and on the setBuffer(null) calls. This is a pure refactor, so existing tests should pass unchanged. If tests exist, they should confirm that Metafile keeps the value passed from getDimension().